The playlist view model no longer compiles against the playlist data repository's callback interface. The callback methods now deliver nullable lists with loose element types: a star-projected list for most of them and a list of VideoFileInfo for the videos result. The view model's overrides still declare non-null List<Any>. I want the view model to implement the interface as it now stands and keep feeding each LiveData exactly as before, so playlist screens build and keep working.

Today each override in VideoPlaylistViewModal takes a non-null List<Any> and assigns it straight into the matching MutableLiveData through ?.value. The overrides are onPlaylistsLoaded, onPlaylistCountsLoaded, onVideosLoaded, onFavVideosLoaded and onPlaylistVideosLoaded. The repository's PlaylistDataCallBack probably now hands over List<*>? for most results and List<VideoFileInfo>? for onVideosLoaded, which looks like nullable, Java-style callback types. The signatures no longer match, so the overrides fail. I'll change each parameter to the interface's exact type, importing VideoFileInfo for the videos one. Each value is then cast to List<Any>? before assignment. Because the LiveData fields are declared MutableLiveData<List<Any>>, a nullable cast lets a null result pass through as a null value instead of throwing.

One class-level @Suppress("UNCHECKED_CAST") covers all five casts and keeps each body to one line, the same pattern used elsewhere in the project for these loosened list types. Retyping the LiveData fields would spread the change into every observer, so I'm leaving them as they are. The class comment's behaviour is unchanged: delivery still has to happen on the main thread, and a result that arrives before its LiveData exists is still dropped by the null-safe call. Callers in SelectVideoActivity now reach the LiveData through getPlaylists() and getVideos(), which I should check exist here. A test should check that each callback fills its own LiveData, and that a null list becomes a null value rather than a crash.